In the bottom bar, tapping a tab, or a tab being selected programmatically, can land on the wrong tab, because the selection handling does not line up with the tab's position in the bar. Each tab should select exactly the tab at its own position, for both real taps and forced ("virtual") selections.

Today each tab gets its position as `tab.index`, but it is registered with `nav.configureTab` using `tab.getMenuId()` as its first argument. The `TabBarView.TabListener` override names its first two parameters `newTabIndex` and `oldTabIndex`, and it passes `newTabIndex` to `nav.forceSelectTab` or to user selection. As far as I can tell, the callback delivers the tab's id first and the new position second, though I still need to confirm that in `TabBarView`. If so, the handler uses what is really the first value as the target. That value is actually the tab's id, so the naming is misleading. Also, because ids are menu ids and not positions, anything keyed on the id does not match the bar's order.

The simplest fix is to register each tab with its position `i` as the id. Id and index then always agree, and the menu id no longer leaks into navigation. I will also rename the listener parameters to `menuId` and `newTabIndex` so they match the real argument order. Mapping menu ids back to positions would also work, but it adds a lookup for no gain, and it breaks down when menu ids are sparse or out of order. A test should check that selecting the tab at position k, both virtually and by tapping, selects position k. It should also use menu ids that differ from the positions.